The Room database setup in InitTask casts the results of the builders to AppDataBase and AppPathDataBase even though the builders already return those types. These casts are noise that hides the builder calls and should go, with no change in behaviour.

Right now, in the try block, InitTask builds two Room databases and assigns them to AppDatabases.appDatabase and AppDatabases.pathDatabase. Each assignment carries an explicit cast to AppDataBase or AppPathDataBase. Room.databaseBuilder is generic over the class passed in, so build() already returns the exact type. Each cast is a no-op, probably left over from an untyped builder call. I drop both casts and keep the full builder chains unchanged: the "guanjia_cleanking.db" name, the createFromAsset seeding of "convert0617.db" from "database/convert.db", allowMainThreadQueries, fallbackToDestructiveMigration, and the catch that prints the stack trace.

The compiler is the check here. If the assignments still compile without the casts, the inferred types match the fields. The fields in AppDatabases are probably declared with these concrete types, but I still need to look at that, because the casts would only matter if the builder results were typed more broadly than AppDataBase and AppPathDataBase. No new test is needed beyond checking that both databases still open at startup.